In the location save form, the value read from the fourth field and sent to the server as the "ci" parameter is held in a variable named as if it were a Michelin rating. It is really the location's category. The name misleads anyone reading or maintaining the save logic, so it should reflect what the value is.

The save routine in LocationSaveForm reads the selected index of form item 3 with getSelectedIndex2 and stores it in a local called michelinRating. Later it appends that value to the post body as "&ci=". The parameter and the way it is read point to a category choice, and the server probably reads "ci" as a category id. Nothing about it rates anything, so the name is simply wrong. I will rename the local to category and leave everything else alone: the same selected index, the same "&ci=" key, the same order of parameters.

I considered also renaming the parameter key. It belongs to the server contract, though, so it must stay as is. This is a pure rename inside one method, with no callers to update. A test should pin down that the post body still carries "&ci=" followed by the chosen index of field 3, and that the visibility logic is unchanged.